The basic security module is hard to read and maintain. It builds its device requests from classes with unclear names like `g_2`, `h_2` and `com.newland.c.a.m.e_2`, and reads results through accessors named only `a()`, `b()` and `c()`. Its public-key methods return `core.PublicKeyData`, while the parallel security modules use a different device-info type. Every request and response should be referred to by a descriptive name, and the module's signatures should match the shared security API. Device behaviour must stay exactly the same, so that later changes can be reviewed with confidence.

Today `BasicSecurityModule` does its work by sending one request object through `execute` and casting the reply. The classes involved have names that tell me nothing. `g_2` fetches random bytes. `h_2` carries a parameter string tagged with byte 4. `com.newland.c.a.m.e_2` and `d_2` return the public-key data. `c_2` and `a_2` produce authentication results, and `b_2` does the certified-model exchange. Their nested response types, `a_2` and `a_3`, expose only `a()`, `b()` and `c()`. To understand any method I have to open the request class, and the inline comments in `setParameter` and the symmetric-auth method end up describing things by those same opaque names.

The request and response types need descriptive names: `RandomQuery`, `ParameterWrite`, `DeviceInfo`, `KeyInfoQuery`, `RandomAuthRequest`, `AuthRequest` and `SymmetricAuthRequest`. Their accessors need to say what they return, such as `getRandom`, `getResultCode`, `getResultData`, `getCheckValue`, `getAuthData` and `getDeviceInfo`. I also want the return type of `getPublicKey` and `getPublicKeyCert` to become `device.DeviceDetails`. That brings this module in line with the `app.security.module` variants, which are moving onto the same `api.BasicSecurityApi` and `api.CommonSecurityApi` interfaces. The first override, which always returns null, becomes `getModuleName`. Since these are `@Override` methods, `BasicSecurityApi` probably has to change in step, and I still need to check every caller of `getKeyInfo` and of `PublicKeyData`.

I could have wrapped the opaque classes in small adapters or simply added comments. Either way I would keep two names for every request and leave the casts pointing at the old types. Renaming at the source and using the fully qualified new names at each call site keeps every method a single readable line. It also matches how `CommonSecurityModule` is being updated, with its reset request becoming `SecurityReset`.

Behaviour has to stay identical. `getPublicKey` still sends a one-byte zero array. `computeAuthResult` still passes `(byte) 2` ahead of its three indexes and still maps a null response to `FAILED` with null data. `authenticate` keeps the same null fallback. `setParameter` still sends tag 4. The symmetric-auth method still returns only the hex of the auth data, and still returns null when there is no response or that data is null.

One detail needs checking. `getPublicKeyCert` now sends a `KeyInfoQuery`, but casts the reply to `DeviceInfo.DeviceInfoResponse`. Before, it cast `d_2`'s own nested `a_2`. I need to confirm that `KeyInfoQuery` really produces that response type, or the method would start throwing `ClassCastException`. `getPublicKey` and `getPublicKeyCert` remain without null checks; I am not touching that here.

Tests should pin down the request contents and the response mapping. `setParameter` must build a `ParameterWrite` with tag 4 and the given string. `getRandom` must return the bytes from `RandomResponse` unchanged. `computeAuthResult` must copy result code, data and check value, and must fall back to `FAILED` when the response is null. `authenticate` needs the same two cases. The symmetric-auth method must produce the expected hex string and return null for a null response or null auth data. `getPublicKeyCert` needs a case showing that a `KeyInfoQuery` reply comes back as `DeviceDetails` without a cast failure.